The taxi booking view model no longer compiles against the booking module's current base classes. It still relies on the old shared ApiResult type and on a getter-style offer request. It should build and behave exactly as before, alongside the other booking view models.

TaxiBookingViewModel imports ApiResult from shared.app.booking.api. It reads result.data on success, and it overrides getOfferRequestDto() as a function. The base BookingViewModel is moving to ApiResult in de.talnolor.booking.service. It also declares offerRequestDto as a public abstract val instead of an internal one. So the taxi class overrides something that no longer exists as a function, and it refers to a result type the service no longer returns. I want to override offerRequestDto as a val with a custom getter. That keeps the body, and its recomputation on every access, the same, including sending a missing booking context as an empty string. I also need to switch to the new ApiResult and read result.value. I don't want to store a cached field, because the date and context change over time.

The error branch should keep its behavior: bookingContext stays null, so the call reports false and a later call retries. Other subclasses, such as Tier and Nextbike, probably need the same rename of their accessor. Tests should check that the context is set from a successful createBookeeContext and stays null on error. They should also check that offerRequestDto carries "" when no context is set.